BirthdayViewModel calls its Rx and LiveData plumbing through one-letter methods (K, F, q, a, d) whose meaning is unclear. That makes the birthday loading, error fallback and impression tracking hard to read or review. The class should use the ordinary, descriptive operator and LiveData names used elsewhere, with exactly the same behaviour.

Today loadData takes the first emission of getRedeemedOffers() via K() and zips it with getBirthdayImages(). It subscribes through F with a success handler and an error handler. On success it publishes the state with q and fires homeBirthdayShow once, only when the data is active, guarded by tracked. On error it logs and publishes BirthdayData with the flag off. It registers the subscription with disposables.a and clears it in onCleared with d. Other places use the same letters for firstOrError, subscribe, postValue, add and dispose, so I map them one to one. That gives a rename, not a redesign.

I keep postValue and do not switch to setValue, because the callback thread is not guaranteed to be main. The BirthdayData flag is now read and built as active, not isActive, so the data class and its other users still need a look. An empty offers stream makes firstOrError fail, and the error branch then still posts the inactive data.

Tests should check four things. A successful load posts the zipped state. Repeated loads report the impression only once. A failure posts active = false. onCleared disposes the subscription.